In savePartyWithGame, the party ID is copied into a separate local, gamePartyID, only to be passed once to the game model. This indirection adds noise and makes readers wonder whether the two IDs can differ. The game row should visibly point straight at partyID, with no change in behaviour.

Right now savePartyWithGame computes partyGameID, which reuses the existing game's ID or falls back to a fresh random UUID. It then declares gamePartyID as a plain alias of partyID, and that alias is used only when building the PartyGameModel. The alias carries no logic. Its only value is the comment saying the game row points at its party. Having a second name suggests the game might someday reference a different party, and that ambiguity is what I want to remove.

I'll drop the local and pass partyID directly into PartyGameModel, moving the comment onto that argument so the intent stays documented where it matters. Renaming the variable would not help, because the clarity comes from having one name. Behaviour is unchanged: the saved PartyGameModel.partyID must still equal PartyModel.partyID, and a test should assert that for both a new game and an existing one. Any other use of gamePartyID in the function would break compilation, so the compiler will confirm none remains.